The vertical auto-scrolling bar keeps its four-second advance timer running after it leaves the screen. It keeps building item views for a view that is no longer shown, holds the view alive, and can crash when the adapter's data shrinks below the current position. The bar should scroll only while it is attached to a window, resume when it is reattached, and cope with a smaller data set.

Right now the handler's handleMessage calls goNext() and reposts itself every 4000 ms with no end. Nothing stops that loop when the view is detached, so a removed bar keeps inflating views through adapter.getView. The pending messages also keep the view alive. I'll override onDetachedFromWindow to call handler.removeCallbacksAndMessages(null). In onAttachedToWindow I'll clear any pending messages and post a fresh delayed message, but only when isFirst is false, so the first setup still controls the initial start. Clearing first means a detach/attach cycle can't leave two loops running. As a backstop, both handleMessage bodies return early when getWindowToken() is null, so a message that slips through does nothing and does not repost. There seem to be two handler definitions, and both need the guard.

There is a separate crash path. getCurrentItem uses currentItemPosition without checking it against adapter.getCount(). If the data shrinks, the index goes out of bounds. I'll reset it to 0 when it is at or past the count, inside the existing count > 0 branch. getNextItem probably needs the same check; I still need to look at it. Tests should check that no messages run after detach, that exactly one loop resumes after reattach, and that shrinking the adapter does not throw.